A loaded batch always defaults to replacing the list, so a plain refresh cannot put new items in front of what is already shown. A refresh also cannot say how many items are new. Both are needed so refreshes can prepend and report new-item counts.

Today DataCallback fixes insertMode to ItemInsertMode.REPLACE_MOEE. Any batch built without an explicit mode therefore replaces the current items. A pull-to-refresh that wants new rows in front of the current list has no default for that. The callback also carries no count of how many items are new, only `count`, which is meant for the insert modes. I will leave insertMode unset (null) and let null mean "in front of the current items". I prefer that to a new enum constant, since I cannot be sure every switch over ItemInsertMode elsewhere would handle one. I will also add a `refreshCount` field and describe both in the class comment.

The loader's handling of a null mode still needs a look, because it now has to prepend. Callers that relied on the old replace default must now pass the mode explicitly. The BunRecycleViewTest does this by passing REPLACE_MOEE. A test should pin down that a callback with no mode ends up in front of the existing rows, and that an explicit REPLACE_MOEE still replaces them.